The view-binding classes, starting with the calendar day row, look up their child views through a nested `R.ViewIds` holder. The rest of the project expects the standard `R.id` resource ids. The bindings should resolve `day`, `dayOfWeek` and `selection` (and their siblings elsewhere) through `R.id`, so they stay consistent with the generated resources and build cleanly.

Right now `RowCalendarDayBinding.bind` calls `QrScannerUtils.findViewByIdRecursive` with `R.ViewIds.day`, `R.ViewIds.dayOfWeek` and `R.ViewIds.selection`. On a null result it also stores that same constant in `id` before breaking out of the `missingId` block. It is unclear why the ids live under `ViewIds`. The other bindings being updated alongside, such as the agenda rows and the feed comment block, all move to `R.id`, so this one should match. I will replace every `R.ViewIds` reference with `R.id`, in both the lookup argument and the reported missing id. The lookup id and the reported id must stay the same value, or the error would name the wrong view. I leave the lookup order and control flow alone. `dayLayoutContainer` is still cast from the root without a lookup, and that cast can still throw ClassCastException.

Other bindings still using `R.ViewIds` probably need the same treatment. Whether the `ViewIds` class can be dropped afterwards needs a search for remaining references. A test should inflate the layout and check that binding succeeds. A second test should remove each view in turn and confirm that the reported id is the `R.id` value of the first missing one, in the order day, dayOfWeek, selection.